The WeChat Pay helper no longer builds: its two calls that read whether an API reply succeeded (fetching order arguments and querying an order) don't match how the reply type now exposes that check. Both should compile and keep their current behaviour.

WxPayUtil makes two requests through ApiManager.api: getWxOrderArgument and queryOrder. For each, it reads reply.isSuccess as a property and then uses reply.data. The reply type's success check is probably a function now, not a property, so these two property reads no longer resolve. I need to look at the reply class to confirm that before touching anything else.

The smallest fix is to call reply.isSuccess() at both sites. I could add a property alias on the reply type to keep the old form working, but that would leave two ways to ask the same question. Calling the function keeps this file in step with the type. Control flow doesn't change: the IO-dispatcher launch, the early return when orderID is null, and the switch to the main thread before the query callback all stay as they are. I should still search the project for other property-style uses of isSuccess that need the same fix. A test should check that a successful reply reaches sendPay or the callback, and that a failed one does not.